Photos coming from the scan camera and from the album picker are built by two separate copies of the same logic: mapping contentType to a title and stamping it with a timestamp. The copies already differ in their explicit cases and could drift further, so a result could be labelled differently depending on where it came from. Both screens should build the returned Photo the same way from one shared place, and the resulting titles should stay unchanged.

Right now PhotoAlbumActivity.finishWithResult maps contentType to a type string. It uses "文档扫描" for 0, "电子证件" for 1, empty for 3 through 6, "车辆合格证识别" for 7, "地标识别" for 8, "文字识别" for 9 and empty otherwise. It then builds a Photo with the paths, that type, a title of type plus getCurrentTimestamp(now), cardType or "", level 0 and creatTime now. ScanCameraNewActivity has its own private newPhoto with the same mapping, minus the explicit empty cases, which fall to else anyway. It also passes the Photo arguments positionally and calls getCurrentTimestamp by its fully qualified name. In practice the output matches, but it is duplicated. The fix is to keep a single builder.

I'll move the builder into a companion object on PhotoAlbumActivity as newPhoto(imagePaths, contentType, cardType). It takes its inputs as parameters instead of reading instance state, so the camera activity can call it with its own contentType and cardType. finishWithResult then just calls it, and the camera's finishPages calls PhotoAlbumActivity.newPhoto(ArrayList(pages), contentType, cardType). Its private copy goes away. Putting it on the album activity avoids creating a new file. A null cardType must still become "". A test should pin down the title for each contentType, including 3–6 and unknown values giving only the timestamp. It should also check cardType defaulting to "", level 0, and creatTime matching the timestamp used in the title.